The helper classes in the utils package that the content provider client depends on have one-letter names, and their methods are just a, b and c. Several of these methods share a name while doing unrelated things, such as returning a list in one case and a mime type in another. This makes the copy, move, rename and size-counting code hard to read and easy to get wrong. Give these helpers, their methods and the size-result accessors descriptive names across the client, the file operation service and the tests, without changing any behaviour.

The client leans on five helpers whose names tell a reader nothing: g, k, q, w and y. The copy-name logic shows how bad it is. It calls y.b(title, name) to ask whether two names share a base, y.a(a, b) to pick the higher-numbered one, y.b(uri) to split off the suffix and y.a(name) to produce the next "(n)" name. The only difference between two of these is how many arguments they take. It is the same with w. There, w.c() returns the card roots and w.c(path) returns a mime type. w.a(size, onCard) answers a free-space question and w.a(file) returns a mime type. g.a is overloaded four ways, and those four cover an app label and three kinds of media scan. Reading isExternalSdCardPath or the mime_type insert means opening the helper every time.

Nothing is broken at runtime. The need is purely for legibility and to avoid future mistakes. A wrong overload picked by accident would still compile and quietly do something else. The size result q is the worst case. Its getters and setters are a()/a(long), b()/b(int) and c()/c(int), and the Javadoc on calcDirSizeContain has to explain that c() means folders and b() means files. So I will rename each class and method in place to say what it does. The copy-name helper becomes nextName, splitSuffix, isSameBase and higherNumbered. The storage helper becomes hasEnoughSpace, getSdCardRoots, getMimeType and getParentPath. The media helper becomes getApkName, scanFile and scanMove. The removed-file scan becomes scanRemovedFile, and the size holder gets getSize/getFileCount/getFolderCount with matching setters.

Adding descriptive wrappers next to the old names, or just adding comments, would leave two vocabularies in the code and keep the confusing overloads callable, so a straight rename is better. Some overloading is still fine where the types really mean the same thing. getMimeType(String) and getMimeType(File) both return a mime type. scanFile(mimeType, path) and scanFile(path) both scan one new file. I need to make sure that the (Context, String, String) scan of both ends of a move goes to the distinct name scanMove. It is a different operation, and keeping it apart avoids any overload surprise.

While I am there I will fix the comments that name the old methods. That means the note in isExternalSdCardPath that refers to w.c(), and the calcDirSizeContain Javadoc that talks about c(), b() and a(). I will also rename the local nameandsuffer to nameAndSuffix in the two duplicate-name loops. The bodies must stay identical. The 4096 provider id checks, the isMediaMimeTypeFromUri guards, the stopCalc checks and the order of the two scans in the move path all stay exactly where they are.

Other callers have to follow. FileOperationService builds the restore target from w.f(origin) and imports w, so it moves to getParentPath. FeContentProviderClientTest imports q and asserts through a(), b() and c(). Since the classes themselves are renamed, every other importer elsewhere in the project probably needs a look too, or the build will break.

For tests, the existing size test is the right one to keep. A selection of "src" and "" must still give a size of 10, 2 files and 2 folders, and a pre-set stop flag must give 0 folders. Those checks now read through the named getters, which pins down that the renamed accessors still map to the right fields. Small unit checks on the copy-name helper would also help. Calling nextName on "a" and on "a(1)" should give "a(1)" and "a(2)", and isSameBase should match "a(3).txt" with "a.txt". That way a swapped mapping in the rename cannot slip through.